Several fragments call the login-data getter and throw away what it returns, right before reading the logged-in user's data from `LoginData` directly. One such call even runs on every pass of a loop. These calls add noise to the escolaridad preselection, the registration username logic and the balance-versus-price checks. They should go, and the behaviour should stay exactly the same.

In this fragment, before preselecting the escolaridad, the code calls `CredentialValues.getLoginData()` and discards the result. It calls it again inside the loop over `eAdapter`, once per item. Every actual read goes through the static `LoginData.getUsuario().getPersona().getEscolaridad()`. The same pattern appears before the `getSaldo()` comparisons against the consultation price in the Consulta5 fragments and before the `getNrodoc()` reads in Registro2Fragment. These look like leftovers. I could instead store the returned object and read from it, but every surrounding read already uses the `LoginData` statics. Dropping the calls keeps one consistent style.

The risk is that `getLoginData()` might have a side effect, such as lazily filling the static `LoginData`. If it does, removing it could leave `getUsuario()` or `getDashboard()` null. I still need to check its body before removing anything. Where `CredentialValues` is no longer referenced, its import also goes, as here and in Registro2Fragment. A test should confirm that escolaridad is still preselected only on an exact trimmed match, and that the saldo/precio branches still set `pagado` as before.